The view binding for the virus scan screen calls into a helper class, `u1`, whose single-letter methods (`c`, `a`) say nothing about what they do. That makes the binding hard to read and review, and hard to rely on when tests drive the scan-then-kill flow and check the fragment's views. I want each field of the scan fragment bound through clearly named "required view" lookups. A missing view should still fail with the field description, and the `u1` dependency should be gone. Which views get bound, and to which ids, should not change.

The binding constructor fills twelve fields on the fragment from the source view. These are the scan and kill layouts, the scan and kill Lottie views, the three bottom Lottie views, the two RiseNumberTextView counters, the progress bar and its description text, and the plain virusLayout view. Eleven go through `u1.c`, which takes the source, an id, a description like "field 'mScanLayout'" and a target class. virusLayout goes through `u1.a` with no class. The names `u1`, `c` and `a` are unclear. From the call shapes, `c` probably looks up a required view and casts it to the given type, and `a` probably looks up a required view without a cast.

The trouble is not what gets bound but how readable and dependable the lookup is. The new tests in the same package reach straight into the fragment's fields: `mScanLayout`, `mKillLayout`, `mProgressBar` and `mProgressBarDesc`. The new ScanFinishListener and KillFinishListener work on the fragment too. All of that assumes the binding step runs without surprises. Keeping the flow on a helper whose contract I can't read from its name is a weak base for that.

I'll route the calls through a helper named `ViewFinder`, with `findRequiredViewAsType` for the typed fields and `findRequiredView` for virusLayout. The call sites need no import, so the helper probably sits in the same package as the binding. I still need to confirm that it exists there and that its signatures match: source view, int id, description string, and optionally a Class. I could have called butterknife's own utilities, since butterknife.Unbinder is already imported. But mirroring the existing two-shape API keeps every call site a one-for-one swap. It also avoids depending on which butterknife version the build ships with.

Every argument stays as it is: the ids, the description strings and the class literals. The progress bar in particular keeps its id from `sdk.ak.hm.R.id.progress_horizontal` and not the app's own R, and I must not "fix" that in passing. The description strings matter because a required lookup that fails should report which field was missing. The helper should throw with that text and not hand back null. Otherwise a layout change would only surface later as a NullPointerException inside the fragment. The typed lookup should also fail clearly when the view found isn't of the expected class, for example if `rntv_scan` isn't a RiseNumberTextView.

Once no call site is left, the `com.hopenebula.obf.u1` import goes. Other binding classes in the project may still call `u1` in the same way. They probably ought to move too, but each one needs a look on its own. The unbind override below the constructor is untouched by this. The Router that the test imports stays where it is.

A test should pin down that building VirusKillActivity from the "/clean/scan/virus/old" route gives a fragment with the scan layout visible and the kill layout gone at the stated times. It should also check that the progress bar and description move through the phase texts, which only works if those fields are bound to the right views. Checking that back presses are held until the kill counter finishes covers the listener path as well. A small test could also confirm that a missing id throws with the "field '…'" message.